The generated JSP tag wrapper classes give their setter parameters meaningless names. setPageContext takes "pC", and every attribute setter, such as setVarSearchEnvList, setVarSyncTaskInfo, setSyncTaskId and setSearchEnvironments, takes "pValue0". Anyone reading these classes, or seeing the parameter names in an IDE or in generated docs, cannot tell what a setter expects without reading its body. Each parameter should be named after the property it sets, following the existing pParent convention in setParent. The change should be consistent across all the wrapper tag classes, and no behaviour should change.

In this wrapper, setPageContext takes a parameter called pC. It stores it in mPageContext_ and passes it on to mWrapped. The string setters, setVarSearchEnvList, setVarSyncTaskInfo and setSyncTaskId, each take pValue0 and put it into mIdToValue under the NumberTable integer for their constant, creating the map lazily. setSearchEnvironments also takes pValue0. If the value is not a String, it is coerced to java.util.List through ExpressionEvaluatorManager and set on mWrapped straight away, then the method returns. A String is instead stored in mIdToValue so it can be evaluated in doStartTag. The logic is fine. Only the names are opaque: pValue0 says nothing, and the 0 suffix hints at an index that does not exist.

The fix is a straight rename. Each parameter becomes p plus the capitalised property name, such as pPageContext, pVarSearchEnvList and pSearchEnvironments, which matches the pParent already used in setParent. I considered leaving these names alone and adding comments, but that keeps the noise at every use site. Renaming the field-side names is not needed either, because mPageContext_ and mIdToValue are internal and not the problem. Java parameter names are not part of the binary interface, so callers, including JSP-compiled pages that call these setters by property name, are unaffected.

The edge to watch is that every reference inside a method body is updated, including the instanceof check and the coerce call in setSearchEnvironments. A missed reference will not compile, because pValue0 would no longer exist. A new name must also not shadow a field; the p prefix prevents that, since fields use m. The same rename has to go through all the sibling wrapper classes, such as those with setVar, setSaoSet, setEnvironmentId, setHostId, setCount and setProjectId, so the family stays consistent. Since these classes appear to be generated, the template that produces them probably needs the same change, or a regeneration will bring the old names back. I still need to check where that template lives.

Testing is mostly compilation. A behavioural test should still confirm that setSearchEnvironments passes a non-String List straight to the wrapped tag, and that a String goes into mIdToValue and is evaluated in doStartTag, exactly as before.